DesignerHistory, the class that keeps the designer history in the "designer_history" file, calls the utility library and RxJava through single-letter names such as Utils.c(), LogUtils.b, CloseUtils.a, Observable.a and a chained .b(...). These names do not say what each call does. This makes the load, merge and save flow hard to read and review, and risky to change. The class should use the libraries' readable, documented method names while keeping exactly the same behaviour: merge the stored history before the first save, then write the whole list.

Today persist() wraps the designers list in an Observable. If loaded is still false, it moves the work to an IO scheduler and runs loadFromFile() before anything else. loadFromFile() reads "designer_history" through the application context and merges the contents. Any exception is logged, and loaded stays false, so a later persist tries the merge again. After that, saveToFile() serialises the whole list with GsonUtils and writes it in private mode, which replaces the old contents. Errors go to the logger in the subscribe error callback. The logic is sound. The problem is that almost every call is spelled with an opaque single letter, so a reader has to guess which .b means subscribe-on, which means map, and which logging level LogUtils.b stands for.

I am replacing each call with the library's named method: Utils.getApp() for the context, LogUtils.e for logging, CloseUtils.closeIO in the finally blocks, Observable.just, subscribeOn(Schedulers.io()) and map for the two chained steps. I have to read each call by its role and not by its letter. In this class the scheduler call before loading has to be subscribeOn, so that loadFromFile itself runs off the caller's thread. In UserManager, the similar-looking .a(Schedulers.b()) becomes observeOn. Reusing one mapping everywhere would be wrong. I also want the lambda parameter names and the four-argument subscribe unchanged, so nothing but naming moves.

The same renaming goes through the other classes that use these helpers, such as UserManager, AppPrefs and ImageSizes, and probably more, so the imports have to resolve consistently. A test should pin down a few things. The first persist with a pre-existing file keeps the stored entries plus this session's ones. A failed read leaves loaded false and is retried. Repeated saves fully replace the file's contents.